The smart client library still calls helpers from an outside utils package. Those helpers are the coroutine launcher, asUnit, the interval executor's on/off toggle and the context helpers that read assets and patch the Lollipop WebView context. We want the library to use its own in-house utilities under tv.zenvotor.smartclientandroid.lib.utils instead. The shared dependency then goes away, and call sites read in idiomatic Kotlin style. Behaviour must not change. The WebView still starts under the mutex and loads the same assets in the same order.

Right now WebViewHolder.initialize launches on scope with launchEx(lock = mutex). Inside, it builds a WebView from getFixContextForLollipopWebViewBug(context), and evaluateJavaScript takes the same mutex, so it waits for webView to be assigned. initializeWebView then reads each script with the free function readAsset(context, NAME): the main file, smartclient core, event dispatcher, URL handler, facade, OMID SDK, the start-ad-tag script and index.html. In ExoWrapper, asUnit comes from dev.ixbelio.utils.misc, launchEx takes onError, and the polling job is toggled with updateJob.setActive(...).

The in-house utils package gives these as Kotlin-style APIs. The launcher's lock parameter is named mutex, and its error handler is named onCatch. The interval executor exposes an active property. Asset reading and the Lollipop context fix become extension functions on Context. So I rewrite each call site to context.readAsset(...), context.getFixContextForLollipopWebViewBug() and launchEx(mutex = mutex). I could keep thin wrappers with the old names, but that would leave two ways to do the same thing, so I change the call sites directly. The other call sites in the library, and their imports, probably need the same treatment. I need to check the whole project for leftover dev.ixbelio imports before dropping the dependency.

Semantics must match. The mutex must still be held around WebView creation so a queued evaluateJavaScript cannot run against a missing webView. The onCatch handler must still see the exception so ExoWrapper can log it and emit an error event. Setting active must start and stop polling exactly as setActive did. A test should check three things. Evaluation queued right after initialize runs only after the WebView exists. The injected scripts come out in the same order. Playback errors still produce an error event.